Dp-to-pixel conversion in the custom views is written in mixed styles: sometimes a call like getDpInt(22), sometimes 31.getDpInt(). That inconsistency makes the view code noisy and harder to read. The conversion should be written as one uniform, property-style form everywhere, with no change in behaviour.

In SunupView, iconWidth is set with getDpInt(22), a call that takes the dp value as an argument. Other views such as LabelLayout and HourlyForecast72HourView write the same thing as 31.getDpInt() or 12.getDp(). The ext package is probably being changed to expose dpInt and dp as extension properties on numbers, so 22.dpInt reads like a unit. That is why the getDpInt import here moves to dpInt and the initializer becomes 22.dpInt.

I'm renaming rather than keeping getDpInt as an alias. Two names for one conversion would bring back the mixed style I'm trying to remove. The rest of SunupView stays untouched. It matters that the new property gives the same rounded pixel value as the old function, and I still need to check that in the ext code. Every other caller of getDp and getDpInt across the views has to be switched in the same change, or the build breaks. A test could check that 22.dpInt equals what getDpInt(22) returned at a fixed screen density.